In BatchReleaseActivity, several private methods have names that say nothing about what they do. getMediaControlDelay reads the liveroom id and creates the presenter. invokeNoteStateNotSaved builds the views. isDestroyedInternal sets the toolbar. openAppSettings loads the unsent records. The upload overloads also name their callback parameter BaseCallBack, as if it were a type. Anyone reading onCreate has to open every method to learn the setup order, and the comments that depend on that order are hard to check. The names should describe what each method does, with no change in behaviour. The same kind of cleanup is going on in other activities.

Right now onCreate calls getMediaControlDelay, then invokeNoteStateNotSaved, then openAppSettings. The first reads "keyLiveroomId", which stays -1 when the extra is missing, and creates BatchUploadPresenter. The second calls isDestroyedInternal, which configures the toolbar with the title 批量发布. It then creates RecordReleaseAdapter, binds it to the recycler view and sets the click toggle. The third passes RecordDbUtils' unsent records to the adapter. None of these names matches the body. The comments in onCreate exist because the order matters: the presenter must exist before the upload button or onDestroy use it, and the records must load after the adapter exists. Otherwise the null-safe adapter?.setNewData drops the records without any error.

I'm renaming by purpose: initData, initViews, setupToolbar and loadUnsentRecords. I'm not merging or inlining them, because onCreate should keep reading as three ordered steps that the existing comments can point at. Inlining setupToolbar into initViews would save one line and cost the readable structure. I'm also renaming the BaseCallBack parameter in both upload overloads to callback. The capitalized name reads like a type and goes against Kotlin naming. Both overloads keep their signature types and still forward to uploadItemAt and finishUploadAt unchanged.

All four methods are private, so no other code can call them here. The parameter rename matters only to callers that pass it by name, and that is probably none, but I'll check. The comment in the companion start function names getMediaControlDelay as the place where the key is read. It has to follow the rename to initData, or it will point at a method that no longer exists. Other activities reuse the same meaningless names for unrelated work: NetworkTestActivity, OfflineVideoPlayerActivity, OfflineDownloadSettingActivity and RecordListActivity. They get their own descriptive names, each judged by what that particular body does, not by a shared old name.

This is a pure rename, so the thing to verify is that behaviour stays the same. A test should start the activity through start() with a liveroom id and confirm that the id reaches the presenter flow. It should also confirm that the recycler view shows the unsent records from the database and that the toolbar title is set. Starting without the extra should still leave liveroomId at -1.